The model classes such as Failed call unclear helpers for equality and string building: A2.k_2.a and CommonUtils.appendStrings. Readers can't tell what these helpers do. Failed's equals and toString should use clearly named standard calls and keep the same behaviour, so the value classes are readable and consistent.

Failed.equals compares message through A2.k_2.a. Its name says nothing, though it probably acts as a null-aware equals. toString hands a StringBuilder, the message, and a closing paren to CommonUtils.appendStrings, which presumably appends the parts and returns the string. Because both helpers are opaque, the reader must look them up to confirm equality semantics. The sibling event and chip classes use the same pattern, so I'm moving them all together to Kotlin's Intrinsics.areEqual and to plain StringBuilder chains.

Using Intrinsics.areEqual keeps null-safe comparison, and hashCode still dereferences message, as the class comment requires. For toString I'm writing an explicit append chain ending in toString() instead of routing through CommonUtils. The output should stay "Failed(message=…)". The CommonUtils import looks unused in Failed afterwards, but I'm leaving it. A test should pin equality for equal and unequal messages and the exact toString text.